When a call comes in, the song pauses, but it never starts again after the call ends. It stays silent whether the call was declined or answered. Playback should pause while the phone rings or a call is active, then resume once the phone goes back to idle. A song the user had paused before the call should stay paused.

The phone state listener in SongService already pauses on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. On CALL_STATE_IDLE it only calls playControl when PLAY_PAUSE_STATUS is true. Nothing on the call path ever sets that flag, so after a call the song probably just stays paused. The fix is to record, at ring or off-hook time, whether mediaPlayer.isPlaying. If it is, I set PLAY_PAUSE_STATUS to true before calling pauseControl. On idle, I clear the flag and then resume. Clearing it is needed because otherwise a later call could resume a song the user had paused. It also matters for a ringing call that turns into an answered one: the second pause sees the player already stopped, but the flag is still set from the ring, so idle still resumes. I still need to check where else PLAY_PAUSE_STATUS is read or written, since it may have another meaning elsewhere.

The existing test only checks that ringing pauses. I'm renaming it and adding a small helper that steps through call states and records isPlaying after each one. It should pin down three cases. Ringing then idle gives paused, then playing. Ringing, off-hook, idle gives paused, paused, playing. After the user clicks buttonPlayPause, ringing then idle gives paused, paused. After that, removing the task should still stop the service.